The dialog fragments, InputDialog among them, declare that createBinding returns the project's own LayoutBinding type. That no longer matches the base fragment contract, which now works with AndroidX view bindings. The dialogs need to fit that contract so they keep compiling and keep inflating their layouts as before.

InputDialog extends BaseBindingFragment<FrameTextEditBinding>. Its createBinding override currently returns LayoutBinding, imported from app.binding. It inflates the layout and looks up each child with DeviceUtils.findChildViewById. Along the way it tracks the id of the current lookup, probably so a failure can name the first missing view. The base class now types its binding as T extends ViewBinding and declares createBinding as returning androidx.viewbinding.ViewBinding. A LayoutBinding return type no longer matches that abstract signature. I am not certain LayoutBinding is a subtype of ViewBinding, so the safe fix is to return ViewBinding exactly as the base declares it.

The fix is only the import and the return type. The inflation, the view lookups and the id tracking stay untouched. MessageDialog and ConfirmDialog get the same edit. The cast to T happens in the base's onCreateView, so FrameTextEditBinding still has to implement ViewBinding; that needs a look. A test should open InputDialog and confirm that setupViews sees a non-null binding whose root is the inflated view.